The card-info and update-logging code carries redundant casts such as `(String) null` and `(Object)` on values passed to `StringBuilder.append`. They are noise: they make simple string building look like it depends on a particular overload. They should be cleaned up without changing any resulting text, card titles or toast messages.

In `CardValidator`, the two-argument `getCardInfo` forwards to a three-argument overload with a `(String) null` third argument. The VISA, MASTERCARD and AMEX branches build titles like "Visa " plus the last four digits, a space, and `fecha_format`, where `fecha_format` is cast to `Object` before `append`. `GoogleUpdateManager.tolog` does the same with `this.msgst`. These casts probably only serve to pick an exact overload. I want to drop them, but only where the behaviour is provably the same. Before I remove `(String) null`, I have to check every three-parameter `getCardInfo` overload. If two of them take unrelated reference types in the third position, a bare `null` becomes ambiguous and will not compile.

For the `append` calls, `fecha_format` and `msgst` are probably a `String` and a `StringBuilder`-like buffer. A more specific `append` overload then produces the same characters as `append(Object)`, which goes through `String.valueOf`. A null value still prints "null" with the `String`, `StringBuffer` and `CharSequence` overloads, so that edge case holds. A test should pin the exact title strings for each card type and a sample date, and check that the two-argument `getCardInfo` returns the same result as before.